The fund-details screen's back and title-right (基金详情) clicks go through FundDetailsClickListener into static MyFundDetailsActivity helpers, not the handlers the activity actually attached to those views. Those paths can drift apart. Kind 0 should behave exactly like pressing the back arrow, and any other kind like pressing the title-right entry.

Today FundDetailsClickListener switches on `kind`. For 0 it calls MyFundDetailsActivity.onBackClick(activity, view), and for anything else it calls onMoreClick, passing the held activity and the clicked view. That makes the listener depend on a pair of static entry points that have to mirror whatever the activity wires onto its back arrow and title-right view. Whether those helpers still match, or still exist, needs a look. Rather than keep a second copy of the behaviour, I want the listener to press the real view: look up R.id.imgBack or R.id.tv_title_right on the activity and call callOnClick(). Whatever the activity set there then runs, and there is one source of truth. This needs the R import.

There are trade-offs. The handler now receives the looked-up view, not the view that was clicked. If the layout lacks either id, findViewById returns null and this fails. If no listener is set on the view, callOnClick does nothing. The sibling listeners for trade, info, share and the transformation fragment get the same treatment. A test should check that kind 0 fires the listener set on imgBack and that any other kind fires the one on tv_title_right.